The file encryption delegate needs to turn key and IV bytes into unpadded Base64 and Base64URL text, and back again. Android's default Base64 output includes line breaks and padding, which these formats do not allow. Without a correct conversion, encryption metadata comes out in the wrong form.

Right now the encryption method ends with a `.also { result -> return ... }` block. It returns the value from `getOrNull()`. If that is null, it wraps the failure in a `FileEncryptException` naming `originalFile.name`, or throws a "Nothing to return." exception. Using `also` makes this look like a side effect whose value is thrown away. `let` says what it is: the block is the final result. Behaviour stays the same. Other code in this object probably encodes keys and IVs with `Base64.DEFAULT`. That output ends in a line break, and long input is wrapped onto several lines. So I strip every `\n` and `\r`, not just a trailing one, and then drop `=`. For the URL form I also map `+` to `-` and `/` to `_`.

The reverse mapping, Base64URL back to standard, only swaps characters. It does not put padding back. I still need to check whether the decoder it feeds accepts unpadded input. An IV helper on `ByteArray` gives callers one place to get unpadded text. A test should use bytes whose encoding contains `+`, `/` and padding, plus input long enough to wrap. It should then confirm that the output has no line breaks or `=`, and that a URL round trip decodes back to the same bytes.